The today's-luck dialog crashes when the user list it is given is empty. It can also keep a context from a screen that has already been closed and show against that stale screen. It should open cleanly from whatever screen asks for it, including when no users are present.

Right now getInstance builds a TodayLuckDialog only the first time and hands back that same instance on every later call. So if a second screen asks for it, the dialog is still tied to the first context, which may already be finished. Showing it then probably fails, and it holds the old screen in memory. I can check the stored context against the one passed in and rebuild the dialog when they differ. That keeps the singleton for repeat calls from the same screen, which is less disruptive than dropping the singleton everywhere it is used.

In the avatar code, the final else branch calls userList.get(0) without checking the size. Judging by the earlier branches, that else handles small lists, so an empty list reaches it and throws. I'd guard that branch: with no users, avatar1 is hidden along with the others and no image load starts. With one user the behaviour stays as it is. Tests should cover an empty list (no crash, all avatars gone), a one-user list (only avatar1 shown), and two different contexts getting two different dialog instances.